The UI callback lambdas, such as the colour-tag filter and the deck text handlers, do their null-parameter checks and return their result through opaque helpers, G6.l_2.f and s6.s_2.a. This makes them hard to read and maintain. Switch them to the standard Kotlin runtime equivalents without changing behaviour.

In AddTagLambda.k, the Color argument is cast and then checked with G6.l_2.f(value, "it"). After the criteria are updated and passed to callback.onCriteriaChanged, the method returns s6.s_2.a. Judging by the call sites, these look like a not-null parameter check and the Unit singleton, but the names don't say so. Anyone reading the handler has to guess. I'm replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the two kotlin imports. The "it" label and the rest of the logic, including the 0xFFBF mask, stay as they are.

I'm making the same substitution across the sibling handlers so the package is consistent. That covers CriteriaHandler, FilterCallback, AddAttributeLambda, SetTitleLambda, the text handlers, ButtonContent and NavigateEntryLambda, and I'll probably search for any remaining uses. Before that, I still need to confirm that G6.l_2.f really throws on null the way checkNotNullParameter does, and that s6.s_2.a is the Unit instance, so callers comparing results see no difference. A test should check that k with null throws a null-pointer-style exception naming "it", and that a valid colour calls onCriteriaChanged once and returns Unit.INSTANCE.